When a drawing already holds more IO status names than the hardware allows, pasting or undoing blocks that carry no IO status names still fails with the "IO name not available" error. Only blocks that actually add IO status names should be refused by this limit.

Right now, in the undo path, I add the diagram's IO status name count from the message manager to the count from getIoStatusNamesCountOfUndoBlocks( figures ). I then compare the sum against the hardware's "RTFMaxIOStatusItemTotal". If the diagram is already over the limit, the sum is over it even when the restored blocks add nothing, so the ioNameNotAvailable error is raised for blocks that bring no IO names. The fix is to test the limit only when ioStatusNamesCount > 0. That keeps the comparison itself as it is. I would rather not clamp the existing count or change how the limit is read, because whether the diagram can legitimately sit over the limit is a separate question.

The paste action has the same sum check and needs the same guard. Its other condition, a used ID set containing -1, stays outside the guard and still blocks the paste. Tests should cover four cases: a diagram at or over the limit accepting blocks with zero IO names; a case still refused when the new names push the total past the limit; a case accepted when the total is exactly the limit; and a paste still refused when the used ID set holds -1.